The profile-details fetch logs thrown failures at info level, so real exceptions get lost among ordinary log output. It should report them as exceptions, like the other home-screen fetches do. It should also read the home config holder in the same style as its sibling request helpers.

Right now fetchProfileDetailsRequest publishes its result through model.getHomeConfigData(), a Java-style getter call. Other code on HLHomeViewModel already writes to homeConfigData.value directly. When the call throws, the helper posts the generic "something went wrong" error and passes the throwable to Lg.logInfo. Sibling blocks such as the labs and wellness configuration fetches use Lg.logException, so this failure is logged at the wrong level. I'm switching to property access and to Lg.logException rather than adding logging on the non-200 branch, because I want to keep the existing behaviour. Only an exact 200 counts as success, a null body still counts as success, and non-200 responses are not logged.

The same treatment goes to the prescribed-tests and previous-booked-items helpers. HLHomeViewModel.fetchProfileDetails should call this helper, passing the view model. The getHomeConfigData() accessor is probably unused after that, but that still needs a look.

A test should pin down three cases:
- A 200 response with a null body yields success.
- A non-200 response yields the generic error and nothing is logged.
- A thrown failure yields the generic error and goes through Lg.logException.